The adapter and nearby classes carry leftover clutter: a native-ad variable copied into a second local for no reason, and explicit casts on findViewById results that the compiler can infer. These add noise and lint warnings without changing behaviour. The code should be tidied so it reads plainly and behaves exactly as before.

In onBindViewHolder the ad branch reads the list item into unifiedNative, then assigns that same reference to a second local, unifiedNativeAd, before passing it to populateNativeAdView. The extra variable does nothing. I fold the two into one final local named unifiedNativeAd so the call stays as it is. The comment about the cast holding because getItemViewType returns VIEW_AD only for UnifiedNativeAd entries still applies, so that cast must stay. In the UnifiedNativeAdViewHolder constructor, the cast on view.findViewById(R.id.ad_view) is redundant. The generic findViewById infers UnifiedNativeAdView from the field type, so I drop the cast. If the view under that id has the wrong type it still fails at runtime, just as the cast does now.

The same kind of cleanup runs in other classes: SlidingImageAdapter and BaseActivity drop their findViewById casts, and other spots lose dead locals and a nested null check. No behaviour changes, so there is nothing new for a test to check. A build and a quick check that ad items still bind are enough.